The ad mapper factories, DefaultHomeFeedAdMapper_Factory among them, are typed against a provider abstraction imported from an unclear package named unnamed. This ties them to an odd, project-local type rather than the standard provider interface the rest of the dependency-injection setup works with. These factories should be declared against javax.inject.Provider instead, both as the interface they implement and as the type of the five dependency providers they accept and store. Then they interoperate with ordinary injection code and carry no dependency on that unclear package. Their behaviour must stay exactly as it is.

Right now DefaultHomeFeedAdMapper_Factory implements DaggerProvider, imported from unnamed. It holds five DaggerProvider fields: the AB-testing resolver, region targeting, device utils, UI-state tracking and resources. The private constructor and the static create() take the same five, in that order. The class comment says each get() resolves all five again and builds a new mapper, so the factory only stores providers and defers every lookup.

The need is purely about types. The factory should speak javax.inject.Provider. Callers can then hand it standard providers, and anything expecting a javax.inject.Provider can consume the factory itself. The sibling factories get the same treatment: DefaultDspAdvertisementMapper_Factory, AdvertisementHelper_Factory and SRPAdvertisementView_Factory. So I keep this one consistent with them rather than adding an adapter around the old type. An adapter would keep the unclear dependency alive and add a wrapping layer for no benefit. I am changing the import, the implemented interface, the field types and both parameter lists, and nothing else.

The providers stay raw, as they are today. I am deliberately not introducing generics here, because that would change the casts in get() and widen the change. The cost is the known hazard the sibling comments describe. All five parameters share one type, so swapping two at a call site compiles and only fails as a ClassCastException in get(). The argument order into the constructor must therefore stay exactly as is. I also need to check that get() only calls the get() method on the stored providers, so it works against javax.inject.Provider. Other places that build these factories or pass DaggerProvider instances probably need a look, along with whether anything still depends on the unnamed type once all users move off it.

A test should build the factory through create() with five stub javax.inject.Provider instances returning distinct values. It should check that get() returns a fresh mapper on each call. It should also count calls to show each provider is consulted on every get() and not at construction. A second check should confirm the factory can be assigned to a javax.inject.Provider variable.